The login screen links to the terms of service and the privacy policy, but nothing checks that tapping either one opens the right page in the in-app web screen. That screen should stay open, and the flow should be covered by a test so it cannot quietly break.

On the login screen, the service_text_view and privacy_text_view each start an activity that carries a "url" extra. The test should click each one and read the intent that was started. It should check the exact addresses: user_en.html for service and profile_en.html for privacy, both under the CDN's Toolchain/Work/html path. This catches a swapped link or a wrong language suffix. Checking only that some activity started would miss both.

Opening the web screen from the service intent through Driver.start and letting it settle for 200 ms, then asserting it is not finishing, shows that the screen opens and does not close straight away. Other suites change alongside this one, including new launcher and main tests and the NFC reader mode getting a no-op callback instead of null. Probably the web screen builds on NfcNotHandledActivity, so it needs that callback before it can survive under Robolectric. That still needs a look.